The web resource downloader has two problems in async mode. If the URL was cached after the request was queued, the download is skipped and the waiting stream gets nothing, even though the bytes are on disk. Separately, error responses or empty bodies get written to the cache, and later loads then serve broken content. Waiting streams should receive the cached data, and only successful, non-empty responses should be cached.

Right now the download runs only when sSyncMode is set or mCache.contain(mUrl) is false. If another request cached the URL in the meantime, entry stays null. The finally block still resolves mCris, but it gets null, so the web view waits on a stream that returns nothing although the resource is cached. The fix is to read the existing entry back with mCache.get(mUrl) in that skipped branch, and only when mCris is non-null. Without a waiting stream, reading from disk is wasted work. I cast the result to DiskBasedCache.CacheEntry, as the cache's return type probably needs. The finally comment then changes: null now means only that the download failed.

On the write side, mCache.put runs whenever contentTypeValid(contentType) passes, whatever the status or body. I'll also require response.getStatusCode() == 200 and data != null. A non-200 response with a body is still non-null, so the stream still receives it, but it is not cached. Tests should check that a queued request gets the cached bytes, and that a 404 or null body never reaches mCache.